Submitting the elderly-care feedback screen (5004) with a suggestion and a picked photo saves the suggestion, but the submit flow does not finish cleanly for the user. After a successful submit, the screen should close on its own and show exactly one "提交成功!" toast, with no extra or duplicate toasts. Users need clear, single confirmation that their report went through.

The feedback test today only waits until the server's "oldSuggestions" store is non-empty, then checks the kept suggestion text and its one uploaded image. That proves the data arrives, but it says nothing about what the user sees afterward. The screen may stay open, or the photo upload and the suggestion post may each raise their own toast, so the user gets several messages. I need to check the submit path in the feedback activity. That means finding where the upload callback and the save callback show toasts or call finish, and making the success path show the one "提交成功!" toast and close the activity. The fix probably sits in the activity or a shared upload helper, not in this test.

For the test, I record ShadowToast.shownToastCount() before clicking confirm_btn and wait on feedback::isFinishing instead of the store. Then I assert the count rose by exactly one. Comparing against a baseline keeps earlier toasts from setup from breaking the test. Waiting for finishing also makes sure the save has finished before I read the store, so the existing asserts on the suggestion and imageList still hold.